Some field and local names in the home screen's adapters are hard to read. The thumbnail row adapter holds its items in a field with a doubled prefix, and the banner cover-flow adapter keeps its view cache under a cryptic abbreviation. Similar terse names turn up in the gallery and live screens. I would like these renamed to clear, conventional names that say what they hold, so the adapters are easier to follow and maintain. Behaviour must stay exactly the same: same items, same caching, same views.

Right now ThumbnailAdapter keeps its JSONArray in a field called mm_items. It reads that field in getCount, getItem and getView, the last one passing the item to updateThumbnail. The doubled "mm_" looks like a typo of the file's "m_" member prefix, and it makes the field look like something special when it is just the row's items. BannerCoverFlowAdapter keeps a SparseArray of WeakReference<RelativeLayout> called m_bCache. The "b" only means "banner" if you already know it. I plan to rename these to m_items and m_bannerCache, which fit the prefix already used for fields like m_maxCacheSize.

This is purely a rename, so the main risk is missing a use. For m_items, that means the constructor assignment and the three methods. For m_bannerCache, it means the get and remove calls in tryGetCachedBannerView and the append call where a new layout is created. The cache logic itself stays as it is. It is still keyed by position modulo m_maxCacheSize, and a cleared reference still gets its slot removed. Both fields sit inside private inner classes, so nothing outside should refer to them, though a quick search is cheap. I could have gone further and renamed locals such as wr and rl in the same method, but I am limiting this to the fields so the change stays easy to review.

Two other files get the same tidying. In GalleryFragment's destroyItem I rename the local vv to page. In LiveFragment's getView I drop the unused convertLayout from a combined declaration. Neither changes what runs. No new test is strictly needed. A compile plus the existing behaviour of the home rows and the banner carousel is enough: thumbnails should still bind by position and banner views should still be reused from their cache slots.